When streaming is off, the front screen's title and its accessibility label come from stripping "(Unofficial)" out of the app name string. That breaks silently once the name or a translation changes. The title should come from a proper full-name string, and the title update should be callable outside a coroutine.

Today ProductRestoreUpdate is a suspend extension on FrontActivity. When AppState.streaming is false, it loads R.string.app_name twice, removes "(Unofficial)" and trims the result, then assigns it to both b.titleTV.text and contentDescription. That text manipulation only works while the English marker appears verbatim, so localized names keep whatever the marker reads as in that language. The fix is to read a dedicated full-name string resource, which probably has to be added to every locale's strings. I will set text and contentDescription together in one apply block so screen readers announce exactly what is shown.

I am also turning the function into a plain one that takes the activity and uses with(activity), so FrontActivity can call it directly. The siblings now expose launch-block helpers for the coroutine paths. Dropping suspend only compiles if the rest of the body makes no suspend calls, and I still need to check that and update every caller. A test should check that both title properties equal the full-name string when streaming is off.